Actions of type 30 (nearby shops), 32 (the list shown on a map) and 33 (shake) do nothing when tapped: the dispatcher has no branch for them, so menus and links that point at these pages are dead. They should open like the other page types. The nearby-shops and shake pages should either open as their own screen or be built inline into the calling screen's container, depending on the requested mode. The map page should always open as its own screen. All three should honour the action's history setting and the request to return a result.

The dispatcher switches on the action's type. Each known type builds an Intent, sets flags and starts the activity. Types 30, 32 and 33 have no case at all, so dispatching them probably just falls out of the switch without opening anything. The views that carry these pages are WeShopAroundView, CShakeView and CListGMapView. WeShopAroundView and CShakeView both expose init(BaseActivity, ActionItem) and fetch their own data, so the dispatcher only has to decide where to put them and hand over the action.

For 30 and 33 I follow the pattern the dispatcher's signature already implies. A mode of zero or more starts the BaseActivity page host with the ActionItem and InnerItem as extras. A negative mode creates the view, applies the given params, adds it to the container and calls init with the context cast to BaseActivity. That cast assumes the inline path is only reached from a BaseActivity; I should check the callers. I also need to confirm that BaseActivity actually builds the right view from the ActionItem extra for these types. Type 32 is a full map screen, so it always goes to CListGMapView, and a negative mode is clamped to 0 rather than embedded.

The extras, the history flag and the result handling are the same for all three, so I put them in one helper, startPage. When addToHistory is false it sets 0x40000000. Mode 1 uses startActivityForResult with request code 60234, and any other mode, including values above 1, uses plain startActivity. Tests should check three things. A negative mode for 30 or 33 adds exactly one view of the right class to the container, carrying the given params. Type 32 with a negative mode still starts a screen. Mode 1 starts for a result with 60234, and the history flag appears only when addToHistory is false.